The trip feedback screen misbehaves in several ways. The loading dialog for trip details disappears the moment it appears. The booking-completed analytics event fires even when submission is blocked, for example when the user has not rated yet. In a batch, bookings already in the feedback state still count as pending. After a successful submit for ride trips, the screen can stay open. A failed submit leaves the spinner running with no message. The wanted result is accurate analytics, correct batch handling, and a screen that always ends in a clear state after submit.

The detailLoading observer calls showLoadingDialog when the value is true, but then calls dismissCurrentDialog unconditionally. So the dialog is dismissed right after it is shown, and the user never sees a loading state while trip details load. The fix is to dismiss only when the value is not true, which turns the observer into a plain show/hide toggle.

In the submit path, EventTracker.logBookingCompleted runs as soon as appVersion is set. That is before the checks that may stop submission: the trip not yet being finished, or the "please rate" toast. A user who taps submit without a rating still produces a booking-completed event, and can produce it many times. I'm moving the call into the branch that actually proceeds, next to showLoadingDialog and logTripCompleteEvents. The event then matches a real submission and sits beside the other completion logging. I'd rather not add a separate "already logged" flag. Placing the call where the submission is committed is simpler and follows the structure the branch already has.

In the success handler for a batch, the code checks for a remaining booking that is not BookingStatus.isFinished. It then removes bookings matching isFinishedOrFeedback. Because the two predicates differ, a batch whose leftover bookings are all in feedback state still takes the "more bookings remain" branch, and then removes everything. Using isFinishedOrFeedback in both places makes the check and the cleanup agree.

After that, the non-ride navigation can run even when the batch branch has already called finish(), and ride-category trips or a null current trip get no navigation at all. I'm guarding the non-ride path with !isFinishing. I'm also adding a fallback for when the activity is not finishing: dismiss the dialog, open the main screen with openMainClearTop, and finish. This avoids starting a second screen over one that is closing. It also makes sure ride trips leave the feedback screen after a successful submit. The response callback also lacks a failure branch. When the outer condition (probably a success check on the response) is false, the loading dialog shown at submit is never dismissed. I'm adding an else that dismisses it and shows the response message as a toast. The message may be null, so showToast's handling of a null message still needs a look.

Tests should check several things. The loading dialog stays visible while detailLoading is true and goes away when it becomes false. No booking-completed event is logged when submission is rejected for missing rating or unfinished status, and exactly one is logged on a real submit. A batch with only feedback-state bookings left is not sent back to the batch view. A ride trip returns to the main screen after submit without launching twice. A failed response clears the spinner and shows its message.